Toast messages across the app go through ToastUtils methods named with single letters such as B, C and D. From a call site you cannot tell what any of them does. Every short toast should go through one clearly named call so readers and future callers know what they are invoking.

In RemoveUI, after a question is removed, ToastUtils.D("已移除") fires. If questionsAdapter.getItemCount() drops to zero or below, ToastUtils.D("没有错题了") fires before baseActivity.finish(). Other call sites use C for string messages and B for string resource ids. These are probably overloads or near-copies of the same short toast, and the letter names hide that. I'm replacing them all with ToastUtils.showShort, which already reads naturally as a short toast and can take either a string or a resource id. I could keep the letters and only add comments, but every reader would still have to look them up, so renaming the call sites is the better fix.

This is not a behaviour change. Every message text stays the same, and so does its order relative to finish() or return. That matters in RemoveUI and BaseActivity, where the toast must show before the screen closes. Whether B, C and D really match showShort in duration and threading still needs a look before I remove them. Some callers pass a possibly null msg, ImListRouteHandler for example, so showShort must handle null the same way D does. A test should check that RemoveUI still shows both messages and finishes when the list is empty.